Several community screens can't be used yet: a user's followers/followings screen, the recommended-people screen with its list, and the community rules screen. The app has no injector registered for them, so opening one probably fails when it tries to inject itself. These screens should open, get their dependencies, and load their lists from the forum like the other community screens do.

The application builds a map from concrete Android classes to injector factory providers. The dispatching injector probably looks up the exact runtime class, not its superclass. So an activity or fragment that subclasses PrimeBaseActivity or UserListFragment still needs its own entry. UserRelationsActivity and RecommendedPeopleActivity declare no injected fields beyond what PrimeBaseActivity injects. RecommendedUserListFragment likewise adds nothing beyond UserListFragment. The cheapest correct approach is to map each one to its parent's provider: primeBaseActivityInjectorFactoryProvider for the two activities and userListFragmentInjectorFactoryProvider for the fragment. The parent's inject sets the inherited fields on the subclass instance. I'll note this in a comment so nobody adds a redundant subcomponent. CommunityRulesFragment is different: it needs groupService, so it gets its own provider and subcomponent in the component, using its members injector with groupServiceProvider. There's also a gap in UserListFragment's injector: ListItemLoaderFragment's groupService field, which the list loader pages through, is never set, so lists would fail to load. That injection goes in too, and the recommended list inherits it for free.

A test should open UserRelationsActivity for user 5's followings against a local forum server. It should check that the title is "Following", that the followings endpoint is asked exactly once, and that the screen stays open. With user id 0 it should finish immediately.